BucketAdapter no longer compiles against the updated binding base classes. BindingViewHolder now takes an explicit binding type. Items are reached through the adapter, not a view model. ImageBucket exposes a different flag for whether to show the thumbnail. The image bucket picker needs to build and behave as before.

Right now BucketViewHolder extends ItemBindingAdapter.BindingViewHolder with only the ImageBucket type argument. Its click handler looks up the tapped item through viewModel().items()[position], and the bind logic shows viewBinding.thumbnail when item.isImageType is true. The base holder has been reworked alongside other binding classes like BaseBindingDialogFragment and BaseViewModelActivity, which now carry a binding type parameter. That leaves this holder with a wrong supertype. The item lookup and the thumbnail flag no longer line up with the current API either.

I'll pass androidx.databinding.ViewDataBinding as the second argument. The holder reads views through viewBinding and needs no specific binding subtype. For the click, I'll read the item from adapter.items at layoutPosition and keep the cast to ImageBucket. I'll gate thumbnail visibility on isMatchingMimeType, probably the renamed equivalent. Worth checking that it means the same thing, so VISIBLE/GONE stays the same. A test should pin down that a click reports the right bucket and that the thumbnail toggles with that flag.